The resource loader class is called `ResourceLoader2`. The trailing "2" suggests a second or interim loader when there is only one. Every caller that fetches sprite bytes or strings has to use that odd name, which makes the code harder to read and search. The loader should be referred to as `ResourceLoader` everywhere, and asset loading should behave exactly as it does now.

In `StatusPanel.loadAssets`, each of the six sprites (dot, dash, slash, pipe, mark, digit) is built with `ResourceLoader2.getBytes(id)`, and only when its field is still null. The same qualified name appears in `KeyInput`, `TowerUnit`, `MenuScreen` and `GameScreen`. Those call sites use `getBytes`, `getString`, `evict` and the static `releaseOnRead` flag. This is a straight rename of the class. The resource IDs and the null guards that make repeated calls reuse the first instances stay as they are. The `releaseOnRead` on/off bracketing in the callers also stays. So there is nothing behavioural to redesign here.

The rename has to land in every file at once, or the build breaks. I will also change the loader's own declaration and file name, which are not shown here. Before choosing the name, I need to check that nothing else already uses `ResourceLoader`, so the two don't collide. I should also grep for leftover `ResourceLoader2` references, including any in reflection or string form. A compile plus a smoke test that the status panel, menu and game screen still load their sprites and labels is enough to pin it down.